The order model and its generated serializer do not build against the real kotlinx.serialization library. The composite encoder and decoder, the generated-serializer helpers, the primitive serializers and the unknown-field exception all come from a placeholder `unnamed` package. The payload type is an unclear `c`, and the encoder is asked whether to write defaults through a method `Y` that takes no element index. The order record and its sibling DTOs should compile against the published library API, with `payParams` typed as a proper JSON object. Encoding and decoding behaviour should stay as it is now.

Today `ApiOrder` holds three strings, an int `amount` and a nullable `payParams` of type `c` from `kotlinx.serialization.json`. Its nested `$serializer` imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `UnknownFieldException` from a package called `unnamed`. Those names match real kotlinx.serialization classes, but the package is wrong, so nothing resolves against the actual library. In `serialize`, each element is guarded by `beginStructure.Y(serialDescriptor)` or a check that the value differs from its default. `hashCode` reaches into a field `f` on the payload.

I point the imports at the real packages. The composite encoder and decoder live in `kotlinx.serialization.encoding`, the generated-serializer support types in `kotlinx.serialization.internal`, and `UnknownFieldException` in `kotlinx.serialization`. `c` becomes `JsonObject`. It is used in the field, the constructor parameter, the local in `deserialize`, the cast on the result of `decodeNullableSerializableElement`, and the local in `hashCode`. `SynthesizedDeclaration`, `WalkComposables` and `ik0` have no obvious library counterpart, so I leave them alone. Whether `ik0.a` really is a serializer for `JsonObject` still needs a look.

The guard is the part that needs care. The library's `shouldEncodeElementDefault` takes the descriptor and an element index. `Y(serialDescriptor)` takes only the descriptor, so it cannot tell elements apart. I pass the index that each guard already uses for its encode call: 0 to 2 for the strings, 3 for `amount`, 4 for `payParams`. That keeps each decision per element, which lets a format or a per-property setting answer differently for each one. Under a plain "encode defaults or not" configuration the outcome is the same as before. The rest of each condition stays the same, so an empty string, a zero amount or a null `payParams` is still skipped unless the format asks for defaults. The skipped element still decodes back to its default because its bit in `seen` stays clear.

For `hashCode`, I stop reaching into `f` and call `hashCode()` on the `JsonObject` itself. That probably equals the hash of its content map, so the value should not change, and a null payload still adds 0. `equals` should be checked to make sure it still compares `payParams` in a way consistent with this. The header comment and the inline comment about "the hash of its f field" get reworded to match the new type.

The same rename has to go through the sibling models: `ApiOrderStatus`, `ApiProduct`, `RestoreResponse`, and probably others. `RestoreResponse` has its own set of placeholder names, including `decoder.a`, `encoder.a`, `StructuredDecoder`, `decodeNullableElement`, `UnknownIndexException` and `shouldEncodeDefault`. Each of these maps onto `beginStructure`, `CompositeDecoder`, `decodeNullableSerializableElement`, `UnknownFieldException` and `shouldEncodeElementDefault`. Each guard there also needs its own element index, and it has to be the one its encode call uses, not one counted from a neighbour.

Tests should round-trip an `ApiOrder` through a JSON format with `encodeDefaults` both off and on. With it off, an order with only `orderNo` and `amount` set should come out without the other three keys. It should decode back with `""` for `productId` and `channel` and null for `payParams`. With it on, all five keys should appear, including an explicit null for `payParams`. A non-empty `payParams` should survive the round trip intact. Two orders with equal fields and equal JSON payloads should have equal hash codes. A key that cannot be mapped to a known index should still end in `UnknownFieldException` rather than being silently accepted.